Several shared helper classes have names that say nothing about what they do. One builds strings and turns int-coded types into text or field keys. Two others are called at "Not implemented for …", "NoteType missing!" and "This graph contains cyclic dependencies" points to report a failure. Anyone reading a call site has to open the helper to learn its job. Please give these helpers names that state their purpose, and update every place in the project that uses them. Nothing else should change: the paths, keys and messages they produce must stay exactly as they are.

In `MetadataRepo` and many sibling classes, error and string-building work goes through three helper classes with unclear names. The first is `DataSource$EnumUnboxingLocalUtility`. It supplies `m(...)` overloads that concatenate into a `StringBuilder` or join two strings, as in `getBasePath`, `getSettingsPath` and the `publications.xml.gz` path. It also supplies `stringValueOf$7` for turning a type code into text, and `getFieldKey` in the search connectors. The second is `LocalDate$$ExternalSyntheticBUOutline0`, whose `m` and `m$2` receive "Not implemented for …" and similar messages. The third is `UriUtils$$ExternalSyntheticBUOutline0`, whose `m` receives the cyclic-dependency message and the "Could not open" and "Could not resolve filename of" messages in `CloseableKt`. Nothing is broken. The trouble is that none of these names tells a reader what the call is for, so every call site reads as noise.

I'll rename the classes to match their roles. The string and enum helper becomes `DataSource$IntEnumAndStringHelpers`. The two reporting helpers become `LocalDate$ThrowHelper` and `UriUtils$ThrowHelper`. I'm deliberately keeping their packages and method names (`m`, `m$2`, `stringValueOf$7`, `getFieldKey`) as they are. Renaming the overloaded `m` methods means deciding, one signature at a time, what each overload should be called. That is a separate and riskier job, and folding it in would turn a mechanical rename into something reviewers must check call by call.

One alternative the code invites is inlining these helpers, for example replacing the reporting call with a direct `throw` at each site. I'm not doing that. Many callers follow the helper with `return` or `return null`, and inlining would change control flow and force me to reason about each caller's exit path. A plain class rename keeps behaviour identical and the change easy to check.

The class declarations themselves have to be renamed in their own files. Every import and reference across the project then has to follow. That includes `MetadataRepo`, both `SearchConnector` classes, `CloseableKt`, `AllNtsHandleImpl`, `HlPreview` and the remaining users. Some users import both `LocalDate$ThrowHelper` and `UriUtils$ThrowHelper`. Because the simple names differ, that should not cause an import clash, but I'll confirm it. Since the names carry a `$`, I'll check that each declared name matches the import character for character. I still need to look for string-based references: reflection, keep rules, or anything that builds these class names as text. Those would not fail at compile time.

Edge cases are mostly about making sure nothing shifts. In `getBasePath` and `getSettingsPath`, the helper should still be reached only when `mMetadataList` is non-null. The fallthrough returns after the reporting calls, such as the `return null` after "Not implemented for " plus `levelName`, should stay in place. The message text should stay byte-for-byte the same, because reports may be matched on it.

A test should pin the observable results. `getBasePath` should return the metadata list string followed by "/". `getSettingsPath` should append "/settings/". The publications path should still end in "publications.xml.gz" with the same `yl_` sub-folder rule. `getFieldKey` should yield the same `type` term values, so meta lookups in both `SearchConnector` classes keep matching. The unsupported-type branch and the cyclic-dependency check should still surface their messages exactly as before. Beyond that, a full build of the project is the main check, because any missed reference shows up as a compile error.